The photo translation screen is not part of the build, so its take-photo and back buttons do nothing in the app. It needs to join the build as a working page. In camera mode it shows the preview and takes a photo. In photo mode it shows the translated text. Back returns to the camera, or closes the page when the camera is already showing.

Today the PhotoTranslationActivity branches sit in the kept-out pending dispatchers. In ClickDispatcher2Pending, index 8 casts the owner to PhotoTranslationActivity and calls onPhotoTranslationClick. In ClickDispatcherPending, case 5 either finishes the activity when cameraMode is TRUE, or posts TRUE and calls showCamera. Those files are excluded from the build, as their header comments say, and the header lists name PhotoTranslationActivity. Now that the activity joins the build, the header comments themselves say what to do: move each branch back into its live dispatcher rather than duplicate it or rewrite the flow.

So in this pending file I drop the index 8 branch, its import and the name in the header comment. The remaining chain still ends in the UserAccountCancellationConfirmDialog fallback, and the other pending branches stay as they are. The same branch goes into ClickDispatcher2's if-chain, and case 5 moves into ClickDispatcher. There it keeps the areEqual check, so a null mode still returns to the camera, and it uses the live file's checking helpers. A test should check two things. ClickDispatcher2 with index 8 must reach onPhotoTranslationClick. Back must finish the page in camera mode and otherwise show the camera again.